The composable that sets up the app's navigation host is very hard to follow. It builds the nav controller by hand, using helper types with unclear names, a custom save/restore pairing and a context-keyed remembered initializer. It then calls an equally unclear host function, so the start destination cannot be seen where the host is created. Anyone changing routes or transitions has to guess what each piece does. I want the same behaviour written in terms of the standard Compose Navigation API, with the start destination visible at the call site and matching the routes the graph registers.

Right now the main content lambda builds an empty array of navigators typed Q_2 and reads the local Context. It pairs a save lambda (u_2.m) with a ContextCallback restore lambda into an o_2 saver. It remembers a ContextLambda initializer that is rebuilt whenever composer.changedInstance(context) reports a change or nothing is stored yet. All of this is passed to P2.a_2.T, which returns a J_2 that serves as the nav controller. There is also an o_2 autoSaver taken from n_2.a_5 that is never used. Taken together, this is a saveable, context-aware remember of a nav host controller. The navigation library already provides exactly that as rememberNavController, so none of this needs to be spelled out by hand.

The real problem is readability, not behaviour. Every type on the navigation path has a name that says nothing, so checking that the controller survives recreation, or that the graph starts where AppStartNavigationCollector expects, means tracing through the helper classes. The final G1.Q_2.b call is the worst case: it passes null where the start destination would sit, so the first screen is not visible at the call site. I plan to call rememberNavController with the empty Navigator array and to call NavHostKt.NavHost with "app_start_screen" as the explicit start route. That spelling has to match exactly the route AppNavGraph registers first.

I am keeping the surrounding composer bookkeeping: the replace groups and their keys, the four transition lambdas remembered once when the slot is empty, and the graph builder remembered against changedInstance on both navController and the activity. I could also swap those manual remember blocks for higher-level helpers, but that would move the group structure and change more than this cleanup needs. The `empty` sentinel is still needed for those checks, so it stays as a plain Object. The $changed value 115015728 stays as it is. The default mask becomes 540, and I need to check it lines up with the null parameters I leave for defaults. If it doesn't, real arguments could be silently replaced by default values.

Edge cases follow from what the old code did. The navigator list is empty on purpose, so the compose navigators have to come from the library itself. The old initializer was rebuilt whenever the context instance changed, so I should confirm rememberNavController behaves acceptably across configuration changes. The graph builder's key still includes navController, so a new controller instance still rebuilds the graph.

Other code has to follow the type change. AppNavGraph must accept a NavHostController and register destinations through NavGraphBuilder's composable and navigation. AppStartScreen must take a NavController. The lambda imports for OnboardingNavLambda, NavGraphLambda and NavGraphMapper move to their named packages. The pop-exit transition is now built from NavGraphBuilder(1) in app.cards, and I should confirm it is the same transition PopExitTransitionLambda(1) produced. I'll also correct the stale comment so it names changedInstance.

A test should check that a cold start lands on app_start_screen and that AppStartNavigationCollector can still move to onboarding_screen and into home_graph. The back stack should survive activity recreation. The enter, exit, pop-enter and pop-exit animations should still run with their current timings.